Closing the news detail screen can crash or leave page fragments behind. The teardown in onDestroy runs after the activity's own destruction has begun, so removing each page through the support fragment manager fails or gets skipped. Teardown should remove every page cleanly without errors.

Right now NewsDetailActivity.onDestroy calls super.onDestroy() first. It then loops over mPageFragmentAdapter, removing each item through getSupportFragmentManager() with commitNowAllowingStateLoss(). After that it clears the ViewPager adapter, clears mFragments and calls unregisterReceiver(). The base onDestroy is what tears down the fragment manager. So by the time the loop runs, the manager is already destroyed, and a synchronous commit on it is likely to throw or do nothing.

The fix is to move super.onDestroy() to the very end, after the pages are removed, the adapter is detached and the receiver is unregistered. I'll add a short comment saying why it must stay last, so nobody moves it back to the top by habit. I'd rather keep the explicit removal and fix the ordering than drop the loop. The loop probably exists to release page fragments held by the adapter.

A test should finish the activity with several pages loaded and check that no exception is raised. It should also check that the fragment manager holds none of the page fragments afterwards.